When the game reports a role to the SDK, the faction and combat power come out swapped. The server stores camp as war_power and fight as role_faction. Both the setUserInfo report and the userLevelUp report should send fight as war_power and camp as role_faction, so the role data the backend records is correct.

Both role-report paths in SDKHelper read the role JSON and call ZenvoNoSDK.setRoleData with vip first, then camp + "", then power + "". The last two string parameters of setRoleData take power first and faction second, so today camp lands in war_power and power lands in role_faction. With camp 4 and fight 12000, the report sends war_power "4" and role_faction "12000". The fix is to swap the two arguments at both call sites. The setUserInfo site and the userLevelUp site share the same contract and must stay consistent. I'm fixing the call sites, not reordering setRoleData's parameters. Its signature probably has other callers, and changing it would reach beyond this bug.

The comment at the first site also needs updating to name the fields in the right order. The try/catch that silently skips the report on a missing field stays the same. A test should send a role with camp 4 and fight 12000 through setUserInfo. It should then assert that the captured report_role request has war_power "12000" and role_faction "4", and check that the userLevelUp report keeps the same mapping.